The ticket refresh in CancelNotificationService is written against opaque short-named types and helpers (z9.a_2.d, z9.a_2.c, t9.a_2), so readers can't tell what the chain does. Express it with the standard RxJava names across the codebase so it reads clearly, without changing behavior.

Today the refresh after cancelling a notification builds a chain from TicketRepository.refreshTickets, wraps it, and peeks errors through n_2 with an IndexedConsumer around ErrorLogger. The other two callbacks are z9.a_2.d and z9.a_2.c, and the result is typed as t9.a_2. Those names say nothing. Elsewhere the same z9.a_2.d and z9.a_2.c values are being read as Functions.emptyConsumer() and Functions.EMPTY_ACTION, and t9.a_2 as Completable. I'll do the same here so the code states that the success and completion hooks do nothing and only errors are logged.

This is a rename, not a behavior change. The peek still logs errors, and error.d(downloadNext) plus downloadNext.e() still subscribe and block as before. The z9.a_2 import is dropped and the Functions and Completable imports are added. t9.a_2 was written fully qualified, so it had no import. The intermediate types j_2, m_2, n_2 and d_2 stay as they are for now. A test should pin down that a failing refresh still reaches ErrorLogger and that the service finishes without throwing.